The video screen's invite test doesn't check much. It starts a throwaway local server that answers /video/invite with a canned reply, points HttpSdk at it, and then checks only that a request went out with toUid 1002. It never shows that the platform records a call from 1001 to 1002. It never shows that the client picks up the room the server hands back. It never shows that the invited account is told about it. The test should run against the stubs' platform server instead and follow the invitation all the way to the invited account's notice.

Right now invitesTheMemberPickedInTheMemberPicker calls LoggedInClient.start(), opens a LocalServer, and answers "/video/invite" with a fixed roomId "r1". It builds a ServerOption whose video field is that server's address and passes it to HttpSdk.instance().init. After it clicks ivVideoInvite and hands back the member picker's result, it waits for the /video/invite call and checks that its toUid param is "1002". That pins the request shape and nothing else. The room id in the answer is never checked against anything, and nobody plays the part of the invited side.

The project already has a platform stub. LoggedInClient.platform() gives back a PocApiServer, and the groups tests use it. The video presenters test is also moving to it for the refusal case, where it reads getVideoCalls() and each call's state. So I'll open the stub with try-with-resources and call LoggedInClient.start() inside it, after the server exists. That way the logged-in client is talking to the platform and not to a side server. HttpSdk and ServerOption then have no use here, and those imports go.

After the result is delivered I'll wait on two conditions: server.getVideoCalls().size() == 1, and VideoWrapper.instance().videoChattingBean.roomId != null. Waiting only on the server side would race the client's handling of the reply. The recorded PocApiServer.VideoCall should then show from 1001 and to 1002, as ints. Its roomId should equal the room the wrapper now holds, which is what shows the client really took the server's room and not a canned one.

The other half is what the invitee sees. I'll register the test with the EventBus and log in as 1002 through LoginWrapper.instance().accountLogin("1002", "123456"), asserting it returns true. A @Subscribe handler collects SlEvents whose id is SlEvent.TRANSMIT_MSG and whose name is "video". The handler runs off the test thread, so the list is a CopyOnWriteArrayList. I wait until it is non-empty, unregister, and assert there is exactly one notice. I'll parse its content() as JSON and check three things: code equals VideoEvent.Code.receivedInvitation, data.fromUid is "1001", and data.roomId matches the recorded call. The 123456 password and the notice's exact shape are what I expect from the stub, and I still need to check them against PocApiServer itself.

The filter on event name matters. Logging in as 1002 probably produces other transmit messages, and without the filter the size-one assertion would fail for reasons unrelated to video. One problem: unregistering only after a successful wait leaves the subscriber attached if the wait times out. The stub itself closes on its own through try-with-resources. I'm not adding a LoggedInClient.stop() here, even though the refusal test does, so I'll leave whatever teardown the class already has alone. The class comment should now say the invite goes through the stubs' PocApiServer and that the invited account receives it as the platform's notice.

What the test ends up pinning down is the whole round trip. There is one recorded call from 1001 to 1002. The room the client keeps is the server's room. Exactly one video notice reaches 1002 on login, carrying the receivedInvitation code, the right sender and the same room.